The location service test checks that GPS and network fixes are broadcast while the service runs. It never checks what happens when the service is destroyed. A service that keeps its location listeners registered after it stops would drain battery and send stale updates, and the test would not catch it. The test should also stop the service at the end and confirm that the location manager no longer has any update listeners.

Right now the test's start helper builds the service with Robolectric.buildService(...).create().get(). It calls onStartCommand with a "start" command on that instance and then drops everything. Because only the bare service instance is used, the test has nothing it can use to run the destroy lifecycle. Calling onDestroy directly on the instance would skip Robolectric's lifecycle handling. So I'll make the helper return the ServiceController and have the test call get() on it for onStartCommand. The test can then call destroy() on the same controller, which is the usual way to tear a service down in Robolectric. Other tests that call start() and ignore its result should keep working, since the only difference is that they now ignore a return value.

In the broadcast test, after the two fixes are checked (two entries, the GPS latitude first and the network provider second), I'll destroy the service. Then I'll assert that ShadowLocationManager.getLocationUpdateListeners() is empty, using the locations shadow the test already holds. This pins down that onDestroy removes every listener the service registered for both providers, not just one of them. If the service does not unregister today, this assertion will fail. In that case LocationService's onDestroy needs a look so that it removes its updates. assertTrue also has to be available as an import, which I still need to check.